When I queue an upload while a sync pass is already running, the new task can be left sitting in the queue. The pass has already finished reading the queue, and the call to start uploading is ignored because a pass is in progress. The task then waits until something else starts uploading. Any start request made during a pass should lead to another pass once the current one ends.

`startUpload` is synchronized and only launches an `UploadTask` when the device is online and its other checks pass. It then sets `isSyncing` to true. Those other checks probably include `!isSyncing` and a non-empty queue. A call made while a pass is running does nothing and leaves no trace. `onPostExecute` then clears `isSyncing` without taking the lock. So a task queued after the pass's last poll is stranded until an unrelated caller starts uploading again. I want to remember the missed request rather than make callers retry. I'll add an `uploadRequested` field, set only in the branch where `isSyncing` is true. In `onPostExecute` I'll clear `isSyncing` and check the flag inside `synchronized (SyncManager.this)`. This keeps both fields consistent with `startUpload`, which holds the same monitor, and re-entering `startUpload` from inside that block is fine because the lock is reentrant.

I reset the flag before calling `startUpload`. The new pass can then record a fresh request of its own. The follow-up call goes through the normal checks, so if the device is offline or the queue is empty by then, it does nothing, just like any other call. Many calls during one pass collapse into a single follow-up pass.

While here, I'm fixing the comment in the modification-time branch so it matches what `downloadFile` does. It writes the local file over the remote one.

A test should queue a task during a running pass, after its last poll. It should then check that a second pass starts and uploads that task. A second test should check that no extra pass starts when nothing requested one.